The web page tests carry a private helper for typing into a page's address bar: tap the bar, type the text, tap search, record the load in the WebView's back/forward list. Other UI tests, such as the history and download screens, now need to drive pages the same way, from a page opened after the app starts. Copying the helper into each test class lets the copies drift apart. We want one shared way to type an address into a page that every test can use, so all suites exercise the address bar identically.

WebPageTest has a private `type(page, text)`. It taps `binding.topSearchText`, idles, sets the text on `topSearchEdit`, and taps `topSearch`. It then pushes the WebView shadow's `lastLoadedUrl` into history, as a real engine would, and idles again. Only this class can use it. The history and download tests are moving onto the shared home helpers (`openPage`, `tap`, `idle`, `pointAt`, `clearSavedData`), and they will want the same address-bar step. Leaving it private would force each class to keep its own copy.

I'll move the body unchanged into the shared helper file as a top-level `typeAddress`, next to `loaded` and the other home helpers. That keeps the exact sequence, including the history push that `backReturnsToThePreviousPage` relies on. I'm keeping the same idle counts rather than switching to `waitFor`, so the timing behaviour the tests already pass with stays the same. In WebPageTest, the three tests call `typeAddress` instead of `type`. The `idle` import is only used by the removed helper, so it goes, and the new function is imported instead. The shared file also picks up `tapTool` and `shownWith` for the menu- and dialog-driven tests in the other suites.

The tests' assertions don't change. A search word still goes through the chosen engine prefix, and a bare host becomes `https://example.org`. A finished page still lands in history. Back still returns to the previous URL after two typed loads. If those three pass through the shared helper as they did through the private one, the move kept behaviour. The history suite will then exercise the same path.